The shared base activity no longer matches the code being brought into the app. The socket manager now lives in its own socket package, so the base class's import of it from the old location breaks the build. Screens being added for the trip service (nearby lines, taxi, airport bus, stations) expect more from their base class than it offers today. They expect a second context field, a plain progress dialog, shorter names for sending a packet and for showing messages and errors, and a one-button notice dialog that runs a callback when confirmed. The base activity needs to provide all of this so those screens compile and behave consistently.

BaseActivity is the common parent for the app's activities. Today it holds a `context` field set to itself, creates a LoadingDialog in its setup, and registers a network receiver and EventBus. It sends socket packets through `sendPacket`, which calls `sendPacketWithTimeout` with a 30000 ms timeout. For user feedback it has `showAlert`, which calls `showDialog(message, 1, null)`, plus a confirm dialog, a toast helper and similar methods. It imports SocketManager from the `e` package. That class is moving to a `socket` package, so the first fix is simply the import path.

The new trip screens are written against a slightly different base vocabulary. They reach for `mContext` rather than `context`. They use a `progressDialog` and call `sendRequest` or `send` instead of `sendPacket`. They report results with `showMessage`, `showError` or `showErrorMessage`, and some want a notice dialog that does something when the user taps confirm. I could rename every call site in the incoming code, but that touches many files and risks drifting from how they were written. Adding thin aliases in the base class is smaller and keeps the one real code path in one place.

So each alias only forwards. `send` and `sendRequest` go to `sendPacket`, which keeps the 30-second timeout and loading-dialog behaviour. `showMessage` goes to `showToast`, while `showError` and `showErrorMessage` go to `showAlert`. That way an error still gets a modal dialog and a neutral message stays a toast. `mContext` is initialised to `this`, exactly like `context`, so both refer to the same activity. The ProgressDialog is created next to the LoadingDialog in setup. I do not configure it further; callers set its message and show it themselves.

The one new piece of behaviour is `showMessageDialog(message, listener)`. It builds an AlertDialog titled with `dlg_title_notify` and has a single `btn_txt_confirm` positive button wired to the listener. It is not cancelable by touching outside, which matches how the existing dialog helper treats its dialog. The listener may be null, and AlertDialog accepts that, so the button just dismisses. ProgressDialog needs to be imported if it isn't already; I should check the import block. Both string resources need to exist, and they probably do, because other dialogs here likely use them.

Other files are changing too. The SocketManager move touches every importer, and WebViewActivity gains a matching `start` alias. A test should check four things: each alias reaches the same path as its target, `mContext` and `context` are the same object, `progressDialog` exists once setup has run, and the listener passed to `showMessageDialog` fires on the positive button.